The slot-failure observer calls `showSlotFailure` and `showError` on the fragment, and neither lines up with the fragment's current display methods. Slot failures should reach the user as before. A 400 on an advance-slot request shows the failure details, and anything else shows the "no slot" message.

Today `SlotFailureObserver` hides the progress dialog and stores the event's `FailureResponse` on the fragment. It then branches. If `isAdvanceSlotRequested` is set, the response is non-null and its code is 400, it passes the response to `showSlotFailure`. Otherwise it passes the localized `s_no_slot` string, fetched through `AppResources` with `tvNow`'s context, to `showError`. Those two names probably no longer match what the fragment exposes. Other files in this change are being cleaned up too: unused imports are dropped, and lookups are rerouted to `PrefManager` and plain Glide calls. The fragment's API seems to have settled on `showFailure` and `showErrorMessage` instead.

I am only pointing the observer at those two methods. I am not adding aliases back on the fragment, because that would keep two names for the same behaviour. The condition, the null check and the string resource stay exactly as they are.

I still need to check that `showFailure` takes a `FailureResponse`, that `showErrorMessage` takes a `String`, and that both are reachable from this class. A test should pin down two cases: a 400 on an advance request routes to `showFailure`, and a null response or any other code routes to `showErrorMessage` with the "no slot" text.